Several activities set up their windows with bare numbers, such as requestWindowFeature(1) and setFlags(1024, 1024), so a reader cannot tell what these calls do without looking them up. TextActivity1 and its sibling activities should express the same no-title, fullscreen setup through the named platform constants, with no change in behavior.

In onCreate, TextActivity1 calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_text1). Those values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the raw numbers hide the intent, and they would not line up if the meaning of a value ever shifted. I am swapping in the named constants and importing android.view.Window and android.view.WindowManager. The order of the calls stays the same. requestWindowFeature still has to run before setContentView, or the framework rejects it. I am using the constants rather than something like a theme-based fullscreen setup because that would change behavior and touch resources.

The same pattern shows up in FramesActivity, BorderActivity, StickerActivity and MainActivity. TextActivity and CMPConsentToolActivity only request no-title, so they need just the Window import. I am fixing them all together so they stay consistent. Any test only needs to confirm that the activity still launches with no title bar and fills the whole screen.